The measurement service client is hard to maintain because its fields and methods have short, look-alike names that say nothing about their role. That makes it hard to follow how requests wait for a connection, when the idle disconnect runs, or how the client falls back from the Play services service to the app's own one. The same problem runs through the engine, store and binder classes. Every member should have a name that says what it does, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The client holds a connection handler, the bound service, a tri-state flag for whether the Play services measurement service can be used, two delayed tasks and a list of waiting runnables. Every one of these, and every method but disconnect, has a name like OooO0OO or OooOoo0 that differs from the others by a character or two. To understand it I have to trace each name back to its use. OooOoo0 runs a request now if connected, or else queues it (at most 1000, with an error logged when discarding), arms the long-queue warning and starts connecting. OooOooO picks remote or local binding. OooOooo checks the Play services version code against 12451000. Nothing about this logic is wrong; the names are the whole problem.

So I mean to rename, not restructure. The fields become connection, service, remoteServiceAvailable, idleDisconnect, longQueueWarning and waiting. The static helpers become getService, setService, restartIdleTimer, onRemoteServiceFailed and onDisconnected. The lifecycle methods become isConnected, onConnected, runWhenConnected, connect and isRemoteServiceInstalled. The request methods are named after the service call they wrap, such as logEvent, setUserProperty, getUserProperties, resetAnalyticsData and sendCurrentScreen. The private ServiceCall interface gets a call method, and the shared wrapper becomes callService. I could fold the static accessors into instance methods or merge the small runnable classes while I'm here. I'll keep the static shape, though, because other classes probably call those helpers, and a rename that changes no structure is much easier to review.

Shadowing is where a rename can quietly change behaviour. In onConnected I copy the queue into a local that I also want to call waiting. It has to copy this.waiting and then clear this.waiting, never the local. In callService and the getUserProperties lambda, the local service is read from this.service, and the lambda parameters are also called service. Each read of the field must keep its this prefix. I'll check each of these by hand rather than trust a blind replace.

The renames reach beyond this file. The handler's methods become connectRemote, disconnect and bindLocal, and the delayed task's become schedule and cancel. These types are shared, so every other user of them needs updating too. The same applies to the static helpers the connection handler and the upload runnables probably call, and to callers of the package-private request methods. That is probably the engine's service-facing code and the app-side API, but I still need to look. The compiler will catch anything I miss, since all of it is resolved statically. Reflection or string lookups would not be caught, so I should search for the old names as strings too. The engine, store and binder classes get the same treatment: instance, host, store, getInstance, ensureStarted, getDatabase, paramsToJson, checkCaller and so on.

Some names I'll leave alone. The parcel field names like OooOO0 and OooOO0O, and the receiver type in the internal measurement package, belong to classes outside this pass. Renaming them would spread the change much wider, so their meaning stays unclear for now.

For tests, the point is that nothing changes. A test should pin down that requests queue while disconnected and all run on connect. A request past the 1000 limit must be dropped with the error log. When the remote service fails, remoteServiceAvailable goes to false and the next connect binds the local AppMeasurementService intent. A disconnect with requests waiting must reconnect. Each successful service call restarts the idle timer, and onConnected cancels the long-queue warning. If the existing tests touched the old names, they need the same rename, and passing them without any other edits is the best evidence the refactor is faithful.